Replays of battles don't actually replay anything. When a player opens a replay of an attack or a defense, the enemy village appears, but no troops, hero or hero spell ever arrive, so the replay shows an idle base until it closes. Deploys are now recorded during the live attack and kept with the battle log. What's wanted is for the replay screen to play those deploys back: each troop, the hero and its spell appear at the tile, level and moment recorded, the same way they did in the real fight. Without this, defense logs and revenge decisions have nothing to show.

Right now the replay-side screen's per-frame hook `a(delta)` only calls super and `updateState`, so nothing reads the recorded steps. The `Replay` class now exposes `due()`, which returns each recorded deploy once its time has been reached on the battle clock and finishes the battle when it reaches the END step. What's missing is a consumer that turns those int arrays (kind, type, level, x, y, time) back into units on the map. I'll add `playReplay()` and call it each frame before `updateState`. It returns early when there is no session or the session isn't running.

For the unit-building I'll follow what the live `AttackScreen` deploy code does, since that is what was recorded. For a troop, the screen creates a `Troop` from the `TroopType` ordinal, level and tile, then adds it to the village. It uses its own counter, `replayed`, for ids, the way the live screen uses `troopsSent`. For a hero, it builds the instance with the `HeroInstanceFactory`, sets the level, moves it and adds it. Troops and heroes both get a `TroopBase2` view that is added to the map and the world layer. A spell step stores the hero ordinal, so the spell type comes from `hero.getSpellType()`. It gets a lightning effect when it is a `LightningSpell`, and no view. Reusing the TROOP/HERO constants keeps the encoding in one place. The ordinals are only stable as long as the enum order stays fixed, which is a real caveat.

The world layer views have to be cleared when the map is rebuilt, which the ActorSkin change handles. A test should feed `Replay.play` a text with a troop at time 0, a hero later, and an END step. It should then check that each unit appears exactly once, only after its time has come, and that the battle finishes at END. A missing or empty replay text should leave the screen idle.